The shared test host can't drive the flows we now need to cover: fingerprint login, which is turned on in the settings and asked for whenever the user comes back to the app; the settings screen; and the forgotten-password path.

Tests can't send the app to the background and bring it back. They can't give a real finger touch to a switch. They don't wait for screens that open only after the stub server answers. Login helpers are private to one test class.

Also, blankj's foreground/background record lingers between tests, so background detection is unreliable from one test to the next.

Host today can build activities, follow the next started Intent, tap, type and read the latest toast. `nextStarted` reads `getNextStartedActivity` right away and asserts it is non-null. That works while every screen opens synchronously. It fails when the next screen is started only after a stub-server reply, as after login or password reset. I'll have it `waitUntil` a peek at the next started activity returns something, and only then take and check it. `next` inherits that for free.

`loginFromMineTab` and `logsIn` live in RegisterTest, but the fingerprint and settings tests need them too, so they move into Host as public helpers. I also want to change what `logsIn` waits on. It currently waits for `isUserLogin()` or the "密码错误" toast. In the new tests a user is probably already logged in before a second attempt, so `isUserLogin()` would be true at once and prove nothing. Waiting for the "登陆成功" or "密码错误" toast ties the wait to this attempt. I reset ShadowToast first, because otherwise an earlier "密码错误" would end the wait immediately with a stale answer.

For toasts, ToastUtils always gives the toast a view of its own, so `toast()` can just walk that view for the first TextView. The fallback to `getTextOfLatestToast` goes away. I'll fold the ViewGroup loop in `textIn` into one for-condition; it behaves the same.

The fingerprint switch in the settings needs a real touch. `tap` probably clicks the view directly, which would skip the touch handling the switch relies on to start authentication instead of just toggling. So I'll add `touch`. It finds the view's centre in window coordinates and dispatches an ACTION_DOWN and an ACTION_UP through the root view, so the window routes the touch as on a device. Then it idles the main looper.

Going home and returning need lifecycle control over everything Host built. `leaveApp` walks the built controllers and skips destroyed ones. It reads each activity's Lifecycle state first, so it pauses only if resumed and stops only if at least started. That way stopping an already-stopped activity doesn't throw. `returnTo` restarts and resumes only the given top activity, matching Android bringing back the screen left on top. With these, `controllerOf` has no remaining purpose. I need to check that nothing else calls it before deleting it.

The subtle part is blankj's `UtilsActivityLifecycleImpl` singleton. It is static, so Robolectric carries it across tests, with its foreground count, config count, background flag and status listeners. Those decide when the app counts as backgrounded, and so when the fingerprint lock appears. Leftover counts or listeners from an earlier test would make that wrong. `newProcess` resets those fields and clears the listeners through ReflectionHelpers, and each fingerprint test calls it in setup. Reflection couples the host to the library's private field names. I accept that, since there is no public reset.

The tests should pin down several things. Switching fingerprint on only takes effect after authentication succeeds, not after it fails. The preference is stored. Leaving and returning shows the prompt after its delay. Login returns false on a wrong password and true with the right phone otherwise. RegisterTest should import the moved helpers from Host.